The dp-to-px table in the calculator ignores custom densities. The px figures always use the fixed values 120, 160, 240, 320, 480 and 640, so when someone edits a density field, only the divisions further down change and the table no longer agrees with itself. Every conversion should use the densities the user entered. The code is also hard to follow: temporaries are named res and res1, the background task that loads color data is named after densities, and the default color is stored as a bare -1. These should read for what they are, with no other change in results.

In the dp text watcher, each px value is computed as a literal density over baseDensity times dpValue: 120f for pxValue, 160f for pxValue2, on up to 640f for pxValue6. The comment above those lines says the literals are deliberate and that editing a field changes only the divisions further down. That is the inconsistency. The ldpiDensity through xxxhdpiDensity fields already feed part of the table, so one row can reflect a user's custom density while the row beside it does not.

I will swap each literal for its matching field and delete the comment that defends the literals. I am keeping the shape of pxValue6, where dpValue is multiplied by the quotient, even though the other five divide first. Reordering it could shift the last float digit, and this change is not about that. I still need to check that the density fields are floats. If they were ints, ldpiDensity / baseDensity could become integer division, depending on baseDensity's type. Under default settings the fields probably hold the same values as the literals, so results should not move unless the user edits a field.

The rest is naming. In the dpi block, res becomes inches and res1 becomes dpi. In the screen-size block, res becomes scale and res1 becomes dpArea. In the widget sizes, res1 through res4 become width, height, width2 and height2. All comparisons stay exactly as they are: dpi buckets at 120, 160, 240 and 320, and dp-area buckets at 136320, 150400, 326400 and 691200. The half-open bounds stay as well. The existing comments on edge cases still hold under the new names. Under 120 dpi, or NaN from zero over zero, falls through to the unknown label. A scale of 0 makes the area infinite and lands in xlarge. A widget count of 0 gives -30 and -2. The empty catch blocks stay untouched.

selectedColor moves from -1 to Color.WHITE. Both are the same int, 0xFFFFFFFF, and the constant explains itself, so the comment shrinks to match. I need to confirm that android.graphics.Color is already imported, and add the import if not.

The AsyncTask subclass that prepares the color converter and color data is called DensityTask, which is misleading. I will rename it ColorLoadTask. That means updating the instantiation in onResume, and the comment in the color-info method that names which thread it runs on. It is a private inner class, so nothing outside this class should reference it, but a project-wide search is cheap and worth doing.

A test should pin down the behavior change. With default densities, dp 10 should still give 7.5, 10, 15, 20, 30 and 40, as the comment states. After ldpiDensity is changed to another value, pxValue should follow that value instead of staying at 120's result. It should also confirm that the dpi and screen-size labels are unchanged for the documented example: 1080 x 1920 at 5 inches gives about 440.6 and xhdpi, and scale 3 gives 230400 and normal. Finally, the default selected color should still render as white.